When a notification is built for a point, the per-point step only updates the point through the exception-logging utility, which is the wrong place for that work. The data held for that point should be cleared instead, so refreshed widgets and report views show current values, not stale ones.

In NotificationFactory, when a non-null point is present, the code calls ExceptionLogger.updatePoint(context, point). Then, if ContextUtils reports portrait or tablet, it runs WidgetRefreshService.scheduleAll. All of this sits in a try block whose comment says failures go to Sentry at WARNING level and do not stop the notification. The problem is that the call goes to the exception logger, which has nothing to do with the stored data. Whatever the refresh then picks up is probably stale for that point. ReportDialogFragment already offers clearDataForId(context, point), so I call that instead of adding new clearing logic here, and I leave the null check, the try/catch and the orientation condition as they are.

The ExceptionLogger import is then unused, so I replace it with the ReportDialogFragment import. I still need to check that nothing else in this file uses ExceptionLogger. A test should check three things. First, a non-null point clears data for that id and schedules the widget refresh only in portrait or on a tablet. Second, a null point skips both steps. Third, an exception thrown while clearing is caught and reported, and the notification is still built.